The adapters name their cast view holders `holder1`, and that name tells a reader nothing. In `onBindViewHolder` of the SKU barcode list adapter, the cast `ItemHolder` sits next to the `holder` parameter under a name that looks like a numbered copy. In the scroll-sync listeners, the row being synced is called `holder1` while the row that is the scroll source is called `holder`. I want names that say what each variable is, so the bind code and the sync loops are easier to read and review. Behavior must not change at all.

Today `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder` and casts it straight to `ItemHolder`. It stores the result as `holder1` and uses it for everything after that. That covers the checkbox state and highlight, the SKU label, the print count, the barcode image, the Picasso loads, and all the click, focus and text-watcher listeners. The name suggests "the first of several holders", which is wrong. There is exactly one holder here, seen through its concrete type. `itemHolder` says that directly and matches the class it is cast to.

This is a pure rename, so the job is to replace every use consistently and change nothing else. The spots that are easy to miss are where the holder is passed on rather than dereferenced. It goes into `ProductSkuCodeCheckListener`, `ProductSkuCodeMinusListener`, `ProductSkuCodePlusListener` and `ProductSkuCodeFocusListener`, and it is the target of the three `into(...)` calls on `ivProductPicture`. The write to `textWatcher` on the holder and the `hasFocus()` check on `tvCodeNum` also need the new name. A missed reference would fail to compile rather than misbehave, so the compiler catches any omissions. Still, I want the whole method to use one name.

I considered other options. Reusing the parameter name `holder` by changing the signature is not possible, because the override has to accept `RecyclerView.ViewHolder`. Shadowing is not allowed either. Dropping the local and casting inline at each use would be noisier. A plain descriptive local is the smallest clear fix.

The same naming appears elsewhere and should change in the same pass so the codebase reads uniformly. The purchase order detail adapter also casts to `holder1`. That includes its `holders.contains`/`holders.add` registration, the layout listener and the `ScrollSyncListener`. In `BarCodeScrollListener` and `ReturnDetailScrollListener`, the loop variable is compared with the field `holder` to skip the source row. There the better name is `other`, since "the other row" is exactly what it means. With that name, `other != holder` reads correctly at a glance. Other adapters probably carry the same pattern and still need a look.

Nothing about ordering or semantics may shift. The watcher is still removed before `setText(bean.getPrintNum())`. The new `ProductSkuCodeTextWatcher` is still created with `position` and stored on the holder. It is attached only if `tvCodeNum` has focus. `postScrollTo` still gets the checkbox and 30. The comments about recycling, meaning `INVISIBLE` versus `GONE`, clearing the barcode text and loading the default picture, stay accurate because no logic moves.

Testing is mostly the existing behavior. A bind test could pin it down. It would bind a checked and an unchecked record into the same recycled holder and check that `linNum` visibility and the background color follow the bean. It would check that the barcode text is cleared when `getBarcodeSingle()` is empty. It would check that the SKU label keeps the asymmetric "均色 " fallback. It would also check that the edited count does not leak into the previous row's watcher. For the scroll listeners, a test should confirm that every registered holder except the source is scrolled to `x`.